The message classes in `com.quatetix.gplayapi`, including `Compatibility`, do not build against the standard protobuf-lite runtime. They rely on a parser class named `E_2` and on fields of `AbstractProtobufList` (`d` in some classes, `isMutable` in others). These are not part of the library's usable public surface. The static `parseFrom` and `parseDelimitedFrom` methods also omit the checked exceptions that the underlying calls throw.

I want these classes to compile and work against the stock library, with the same behaviour for repeated fields and parsing. Then the module can be built and upgraded normally.

`Compatibility` currently guards its repeated `activeDevices_` field in `ensureActiveDevicesIsMutable`. It casts the list to `AbstractProtobufList` and reads a field called `d`, which the comment says marks whether the list may still be modified. If the flag is false, it replaces the list with `GeneratedMessageLite.mutableCopy`. The lazily built parser, created under a lock on `Compatibility.class`, is `new E_2()`. All the static parse methods delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` but declare no exceptions.

None of this compiles against the public runtime. The meaning of `E_2` is unclear, and no such public parser exists. The mutability flag is read as a raw field, and its name is not even consistent across sibling classes (`d` here, `isMutable` in `Dependencies` and `FilterEvaluationInfo`). The library's `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads also throw checked exceptions, so methods that call them without declaring those exceptions are rejected by javac.

The supported way to ask a repeated field whether it can be changed is `Internal.ProtobufList.isModifiable()`. Negating it keeps the existing logic exactly: copy when the list is not modifiable. For the parser, `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE` is the general-purpose lite parser. It is generic over the message, so it needs no per-class type. The double-checked caching into `PARSER` can stay as it is.

For the exceptions, I could wrap each call in try/catch and rethrow unchecked, but that hides parse failures from callers and breaks the usual protobuf contract. Instead I'll declare what the library declares. The `ByteBuffer`, `ByteString` and `byte[]` overloads declare `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited overloads declare `IOException`. The cast to `Internal.ProtobufList` is redundant, since the field is already typed that way, but keeping it costs nothing and keeps the shape uniform across files.

The same edits apply to every message class in the package. `FilterEvaluationInfo`, `ReasonPlusOne` and `Dependencies` need the same treatment, the last with three repeated fields, and probably more besides. Each file drops the `AbstractProtobufList` and `E_2` imports and gains `InvalidProtocolBufferException` and `IOException`. Adding checked exceptions changes the method signatures, so every caller of these parse methods elsewhere in the project still needs a look. Any caller that neither catches nor declares these exceptions will stop compiling.

On edge cases: the default empty repeated list and lists frozen after `build()` must report not-modifiable, so the first `add` on a builder copies rather than mutating shared state. A parsed message's lists must also be copied before a builder derived from it edits them. A test should cover the following:
- Build a `Compatibility` with several active devices, serialize it, and parse it back through each overload. Check that the devices match and that the same cached parser instance is returned.
- Call `toBuilder()` on a parsed message, add a device, and confirm the original is unchanged with no `UnsupportedOperationException`.
- Parse truncated or garbage bytes and check that `InvalidProtocolBufferException` is raised.